In the kitchen, the resident-note flow is incomplete. A user can open a resident's kitchen note, but the screen for editing that note has no toolbar action, so a changed note cannot be saved. The editor needs that action so kitchen notes can be kept up to date.

In KitchenActivity, the destination listener decides whether the toolbar action shows. It returns true for an editable special-request message and for kitchenResidentNotesFragment, and false for everything else. The label is "edit" on the notes screen and "send" everywhere else. The navigation destinations are being split into a note viewer, kitchenResidentNoteFragment, and a note editor, kitchenEditResidentNoteFragment, so both `when` blocks must use the viewer's new id. If they keep the old one, the viewer loses its Edit button.

The editor also needs the action visible. I don't want this listener to know whether the note has changed. The editor toggles the button itself through setActionEnabled, so this listener only has to return true for it. I'm adding a short comment so that true doesn't look like a mistake. The editor's label falls through to the else branch, "send". I need to check that this is the wording we want for saving.

A test should pin down the whole flow: open the kitchen, read the note (for example "No pork, soft food."), tap Edit, type into the field, press the action, and see the new text on the note screen. Safe-click views drop taps within half a second of uptime, so the test needs a pause before its first tap.